JSON parsing helpers are split between two utility classes, CommonUtils and CommonUtils2. This leaves callers unsure which one to use. All callers, including the push message receiver in GetuiIntentService, should use the single CommonUtils class. Behaviour stays the same, and a null result still drops the message.

Right now GetuiIntentService imports CommonUtils2 only to call fromJsonType on the incoming push payload with a TypeToken<PushMsg>. It already imports CommonUtils for other helpers. The same split appears across the share activities, bill detail screens, the distributor verification screen, the message board and the image browser. I am making CommonUtils the single home for fromJsonType. The other option would be to keep CommonUtils2 and point the remaining callers at it, but that keeps two overlapping classes.

The code relies on one contract: unparseable or empty JSON returns null instead of throwing. Here a null pushMsg is dropped silently. Other callers call finish() or hide buttons on null. So CommonUtils.fromJsonType must keep that null-on-failure behaviour and stay callable from Kotlin with a type parameter, and I still need to confirm it does. Every CommonUtils2 import has to go, including the ones in files I haven't opened yet. A test should check that valid PushMsg JSON parses and that malformed or empty input returns null without an exception.